When checkFactQueryStats reports a mismatch in the relevant-fact count, the message carries the wrong label: it names the second entry of factStrings instead of the entry for relevant facts. Failure messages should say which count actually differs, so test failures are not misread.

checkFactQueryStats compares two counts, total and relevant, taken from values.getFactCounts() at indices 0 and 1. When they differ, it builds the error label from factStrings[i], with the same index used for the value. The comment assumes the order of factStrings matches the order of the compared counts. The relevant count's label actually sits at index 2 of factStrings, so a relevant-count mismatch is reported under whatever label sits at index 1. The comparison itself is correct; only the label is off.

I am adding a small slots array, {0, 2}, that maps each compared position to its label in factStrings. I considered reordering factStrings instead, but other code probably depends on that order, and I still need to check that. The value comparison against factCountValues[i] stays as it is. I am also updating the comment. A test should force a relevant-count mismatch and check that the error text uses factStrings[2], and that a total-count mismatch still uses factStrings[0].